The live match row binding still calls the boolean-to-visibility helper on the shared binding adapters class by its old, vague name, while the helpers on that class are being given clearer names that say what they convert. The other bindings that use this helper, and the image and text-watcher helpers, are being brought in line at the same time. This binding needs to match, or it stops compiling against the adapters class. Nothing on screen should change: the live icon, scores, end-of-live label, title and team blocks must show and hide exactly as they do now.

Right now, when bit 0x1 or 0x2 of the dirty flags is set, the view pass in this binding sets every boolean-driven visibility through BindingAdapters.toVisibility. That covers liveIcon (isShowLiveIcon), scoreLabel and both score check boxes (isShowScore), noScoreText (notIsShowScore), endLiveLabel (isShowEndLive), titleText (isShowTitle), and awayInfoLayout, homeInfoLayout and scoreLayout (notIsShowTitle). Three views do not go through the helper. communityBookLayout gets a VISIBLE or GONE value computed directly, and unfollowText and followText get precomputed visibility ints.

What I need is to have the same calls target the helper under its new name, booleanToVisibility. The adapter class is being reorganised so each helper's name says what it does. The companion bindings show the same pattern: toVisibility becomes booleanToVisibility, imageUrl becomes loadImage2, addTextWatcher becomes setTextChangedListener, and one item's logo loader moves to loadTicketThumbImage. Once the old name is gone, any caller left on toVisibility will not compile, so this file has to move with the others.

I am doing a straight rename at every call site and leaving the arguments alone. I considered keeping toVisibility as a delegating alias so the bindings could migrate later. I decided against it, because leaving two names for one conversion is exactly the ambiguity this cleanup is meant to remove. I also considered writing the VISIBLE/GONE ternaries inline, the way communityBookVisibility already is. That would spread the mapping across many views, and it could quietly change behaviour if the helper maps false to something other than GONE. I have not checked what it maps false to, so I leave the conversion to the helper and touch only the name.

The comment above communityBookVisibility names the helper to explain why that one toggle is different, so it has to follow the rename or it will point at a method that no longer exists. The other comments describe pairings and do not mention the helper, so they stay as they are. The derived flags notIsShowScore and notIsShowTitle are computed the same way as before. The pairing stays intact: noScoreText is the inverse of the score views, and the two info layouts plus scoreLayout are the inverse of titleText.

loadImage2 is already the call used for both team icons in this file, and it is the name the other live match binding now moves to, so nothing changes there. The remaining toVisibility callers in the project still need a search so none is missed, because the build fails on any stragglers. The same goes for the other renamed helpers, and for any layout XML attributes that bind to these adapters by name.

A test should bind a model with each flag set and cleared and assert the resulting visibility of every view listed above. It should check that noScoreText and the three score views are never visible together, and likewise for titleText against the info and score layouts. communityBookLayout, followText and unfollowText should keep their directly computed values. The test should also confirm that the text, checked state, background and images are still applied in the same pass, even on views that are hidden.